The app workers never start. AppMessageHandler registers the hardcoded bundle cache entries, but after that nothing starts the worker side. The preloaded bundles are never loaded, and the framework worker is never created, so features that depend on workers running over the bundle cache do nothing. At startup, once the cache is set up, the listed bundles should preload and then the framework worker should come up.

Right now the handler fills in BizBundleInfo entries and calls BundleManager.setHardcode for each bundle, including the aionchihuofanbucampaign zip. Then it goes on to InitTaskQueue.runOrQueue. Nothing between those two steps touches the plworker side, so no worker is ever launched. I want to start them right after the last hardcode call so the cache is already in place when they read from it. The order matters. WebViewManager needs a context before any instance is created, so I first set its mAppContext from AppContext.getInstance().mContext. Then PreloadManager.init loads the listed bundles. Last, AppWorkerFramework.getInstance().init brings up the framework worker.

I run these inline and not inside the queued InitTask2, so that they go after the cache setup and ahead of the queued work. I still need to check whether anything in that queued task expects the workers to exist already. On the framework side, the worker is now created with a FrameworkModuleRegistrar in place of null. If createInstance returns null, the queue stays held and the config listener is not registered, although the listener is still told onLoadSuccess. A test should confirm that mAppContext is set before the framework worker is created, and that preload runs before framework init.